A horizontal ULCBoxPane created from the boolean constructor stacks its components in a single column, and a vertical one puts them side by side in a single row. The orientation is inverted. Horizontal boxes should lay children out in one row and vertical boxes in one column.

The ULCBoxPane(boolean horizontal, int gap) constructor forwards to the four-int constructor, which probably takes columns, rows and two gaps in that order. For horizontal it passes 1 column and 0 rows. A single column fixes one cell per row, so children stack vertically. The vertical case passes 0 columns and 1 row, which gives one row. Both cases are backwards, so the fix is to swap the two ternaries: 0 columns and 1 row when horizontal, 1 column and 0 rows otherwise. I still need to confirm that the one-argument boolean constructor delegates to this one, so that both are corrected.

The test should cover both orientations in a loop. It adds two ULCToggleButtons with the "ee" alignment and checks where the second one lands. For a horizontal box that is column 1 and row 0. For a vertical box it is column 0 and row 1. This uses the existing getColumnOf and getRowOf accessors.